Photo compression is wired to a different in-house compressor package in nearly every screen, each with its own method names, so the code is inconsistent and hard to maintain. All photo compression should use one shared library so every screen behaves the same way.

Right now compressAndUpload in this activity calls ImageCompressor.from(originalFile, cacheDir) from the compressor package, with setQuality(3) and setCompressListener. Other screens use packages named image, compress and app.compress, and their calls differ: from versus compress, setQuality versus setLevel, setCompressListener versus setListener versus start. Since the same "level 3" compression is spread across several near-identical APIs, I am moving every caller to Luban from me.shaohui.advancedluban. I am not choosing one of the local variants as the standard, because that would leave a homegrown copy to maintain.

Here the change swaps the imports and turns the chain into Luban.compress(file, dir).putGear(3).launch(new OnCompressListener()). The output still goes to the "CreateDog" cache folder from getOrCreateCacheDir. I still need to check that OnCompressListener's callbacks match the existing onStart/onSuccess/onError overrides. I also need to confirm the library is in the build and that the old packages have no remaining users. A test should check that a compressed file lands in the CreateDog cache folder and that the stored photo path points to it rather than to the camera original.